The wheel picker view is hard to read and maintain because it is full of raw numbers where the Android framework has named values. Measure modes appear as 1073741824 and -2147483648, the text colour as -16777216, the paint flags as 33 and 37, the touch action as 1, and the handler messages as 0 and 1. A comment even has to explain what two of the numbers mean. I want the view to use the framework's named values and the class's own message names instead, with rendering, measuring, scrolling and touch handling behaving exactly as they do now.

The view currently compares measure modes against 1073741824 and -2147483648 in measureWidth, measureHeight and the layout fallback that calls measureWidth with getWidth(). The Javadoc on measureWidth explains that these are MeasureSpec.EXACTLY and AT_MOST. The item and selected paints are both coloured with -16777216 and built as new TextPaint(33) and new TextPaint(37). onTouchEvent checks event.getAction() == 1 to decide when to snap. The animation handler is driven by sendMessage(0), sendMessage(1) and removeMessages(0) and (1), although the class already declares MSG_SCROLL as 0 next to cancelAnimation. Nothing here is broken; the problem is that every one of these literals has to be decoded by hand to understand or change the view.

Each literal has an exact framework equivalent with the same value. 1073741824 is MeasureSpec.EXACTLY, which is 1 << 30. -2147483648 is MeasureSpec.AT_MOST, which is 2 << 30 and comes out negative in an int. -16777216 is 0xFF000000, which is Color.BLACK. For the paint flags, 33 is ANTI_ALIAS_FLAG (1) plus FAKE_BOLD_TEXT_FLAG (32), and 37 also adds DITHER_FLAG (4). Action 1 is MotionEvent.ACTION_UP. The handler calls map onto MSG_SCROLL and MSG_JUSTIFY. I still need to confirm that MSG_JUSTIFY is declared as 1 and that the handler's dispatch uses the same names, so that senders and receiver agree. Since every replacement has the same value, runtime behaviour should not change at all.

I am using the framework constants rather than new private constants in this class. MeasureSpec is already reachable as a nested class of View, and Color and Paint are standard, so a reader can look them up directly. Private copies would only add another layer to trace. The message ids are the one case where the class's own names are right, because they already exist and are the class's private protocol with its handler. For the paint flags I am writing the bitwise OR of named flags rather than one combined value, so it is obvious that the selected paint's flags differ only by dithering.

The imports need Color and Paint added. MotionEvent is already used in onTouchEvent, and MeasureSpec resolves through View. Once the modes are named, the Javadoc sentence on measureWidth that decodes them no longer adds anything, so I am dropping it. The touch comment that says "action 1" should simply talk about a release. The shadow colour -4144960 on the selected paint is another raw ARGB value, but it has no named Color constant, so I am leaving it alone rather than inventing a name.

Edge cases are minimal because the values are unchanged. MSG_SCROLL and MSG_JUSTIFY are instance fields declared below cancelAnimation, and Java allows methods to reference fields declared later, so the ordering is fine. getAction() without masking stays as it is; switching to getActionMasked would be a behaviour change, especially with multiple pointers, and that is outside this cleanup.

A test should pin down that behaviour is unchanged. Measuring with EXACTLY should return the given size. Measuring with AT_MOST should clamp height to the spec and clamp width when the content is wider. The item and selected paints should report black with the expected flags, including dithering only on the selected paint. An ACTION_UP that the gesture detector does not consume should still trigger finishScrolling and snap the wheel. Scrolling should still post and cancel the scroll and justify messages.